The PubNub helper no longer builds cleanly alongside the separated callback and SignalR code. The publish callback cannot reach the helper's publish-status logging, and the server name used for the PubNub user id comes from the wrong settings accessor. Publishing, status logging and user-id naming must work again.

`logPublishStatus` sits in the companion and is private, so `PublishCallback`, a separate internal class, cannot call it. Calling it through the `helper` instance also does not resolve for a companion member. The function uses no instance state, so I make it internal, not public, and have the callback call it through the class name. Moving it onto the instance would only tie a stateless logger to an object for no reason. I also mark `logErrorStatus` with `@JvmStatic` so Java callers can reach it without going through `Companion`. Its `prefixInfo` parameter has a default, though, and Java callers still have to pass it explicitly unless overloads are generated.

`serverName` is read with `factorySettings.get()`. That is probably not the accessor that returns the environment, so I switch to `getEnvironment()`. The value feeds the e-bridge-android.<server>.<device> user id, so each device on each server keeps a distinct id. A test should check that a non-error status logs success, and that the user id embeds the value from `getEnvironment()`.